The month-day widget test j13_monthDaySelectsADay is flaky. It selects tomorrow and asserts "Dentist" is absent, but the running "Dentist" event can end after midnight and so also appear on tomorrow. The test should pass at any time of day.

Right now j13 creates a "Tomorrow" event from 10:00 to 11:00 on the next local date. It places a MonthDayWidgetReceiver and confirms "Dentist" shows for today. Then it runs SelectDayAction with tomorrow's date and expects "Tomorrow" present and "Dentist" absent. "Dentist" is probably the running event set up elsewhere in the test class. If it spans the current time plus some duration, it spills past midnight whenever the test runs late in the evening. Tomorrow's list then still contains it, and absent(id, "Dentist") fails.

I could fix the Dentist fixture so it never crosses midnight, but other tests probably depend on it being "running now". Moving the selected day two days ahead is local to this test and keeps its intent: selecting a non-today day shows that day's events and hides today's. I rename the event "Later" and add a comment explaining why it is two days ahead. The reset-to-today assertions that follow stay as they are.